Mail sent from an IMAP account reaches the recipient through the provider's SMTP server, but it is not confirmed to be kept in the Sent folder on the account's IMAP server. Users expect a copy of what they sent there, as in other mail clients, so the end-to-end send test should require it.

The send test in ImapSendFromStartTest writes a mail from an IMAP account through WriteActivity. It then checks only the SMTP side: sent("friend@example.test") must return a message with subject "Tickets" whose From address is LOGIN. Nothing checks what ends up on the IMAP server afterwards. So the test passes even if the client never stores a copy in the account's Sent folder, and that is the behaviour I want to pin down. The code path that appends the sent mail to IMAP still needs a look, or it needs writing if it is missing.

I add a check that the test IMAP server's "Sent" folder for LOGIN comes to contain "Tickets". The append probably happens after the SMTP hand-off and may be asynchronous, so I wrap it in Launch.await rather than reading the folder once. The failure message includes the folder's subjects so a miss is easy to diagnose. I also update the class comment so it states this requirement too.